When the Firebase Remote Config fetch fails, the code immediately calls fetchWelcome again with no limit. If the fetch keeps failing, for example while offline, it loops forever and floods the log. Retries after a failure should stop after a small, fixed number of attempts.

Right now, in the completion handler of the remote config fetch, the failure branch simply calls fetchWelcome(activity) again and logs "Fetch failed". Nothing counts these calls, so a persistent failure turns into an endless chain of fetches. That wastes network requests and spams NFDebug output, and the loop may never settle. I want a bounded retry. The smallest fix is an instance counter, mFetchRetries, that starts at zero and is pre-incremented in the else branch, so the branch becomes else if (++mFetchRetries <= 3). That allows exactly three retries after the first failure and then stops quietly.

I considered using a delay or backoff, but that is more than this needs. The counter is never reset on success, so retries used up in one session are not restored if fetchWelcome is later called from somewhere else. That is probably acceptable, but I should check the other callers. A test should confirm that repeated failures produce exactly four fetch attempts in total and that a success triggers no retry.